The donation tab in the view pager can crash. The pager may report the tab as visible before its view has been built, for example when it sits next to the current page or is restored. At that point the stored preferences have not been loaded yet. The tab should simply skip the donation fetch until its view exists, instead of taking the screen down.

In ViewPagerDonationTab, setUserVisibleHint starts the donation request when three things hold: the tab is visible, "AUTH" is true, and a non-empty "name" is stored. Both preference reads go through mpref. The existing comment already admits that mpref is assigned only in onCreateView and that the code relies on that having run. The ViewPager can call setUserVisibleHint before onCreateView, and then mpref is still null. The first getBoolean call then throws a NullPointerException.

I'll add a null check on mpref to the condition, right after isVisibleToUser. A visibility hint that arrives before the view exists then does nothing. Later hints still repeat the fetch each time the tab becomes visible. I'm not moving the preference lookup into onCreate or doing it lazily. That would start a fetch, and a ProgressDialog built from getActivity(), before rootView and the list exist. The onResponse path presumably rebuilds the adapter on that view. One catch remains: a tab that becomes visible before its view exists won't fetch until its next visible hint, and I need to confirm that is acceptable. The comments in both places should say this. A test should give a tab a visible hint before its view is created, check that nothing crashes and no request is sent, and check that a later visible hint with AUTH and a name set does fetch.